In the notification dialog, tapping the "yes" button does nothing useful, and tapping the "no"/cancel button runs the confirm action. The listener ends up on the wrong button. The "yes" button should run the action and "no" should only close the dialog, so that users do not trigger actions by accident.

Right now `showNotification` calls `setButton` for `dialogButtonA` with the `yesButtonId` label and a null listener. It then gives `dialogButtonB`, which carries the `noButtonId` label, the `yesListener`. The Javadoc even describes this arrangement as though it were intended. The result is that the label and the action are crossed. A user who taps "yes" gets no action, and one who taps the "no"/cancel button runs it. The fix is to swap the listeners and leave the labels where they are. Button A keeps the yes text and gets `yesListener`, and button B keeps the no text and gets null. I also need to rewrite the Javadoc so it describes the corrected behaviour.

Swapping the labels instead would also make them match, but then the yes button would sit in B's position, which probably breaks the layout convention that the other dialogs follow. A null listener presumably makes `setButton` only dismiss the dialog. I should confirm that in `BaseDialog`, and also check that a non-null listener still closes the dialog after it runs. The test should click button A and assert two things: the yes callback fired, and the dialog is no longer showing. The test should pass the cancel string as the "no" label to match real callers.